Opening the gallery or camera from a web page's JavaScript bridge only works if every caller first hops onto the UI thread. Each web view activity wraps its bridge methods in runOnUiThread by hand. Callers should be able to start a photo pick from any thread.

Right now the builder's StartForResult does all its work on the calling thread. It gets the activity's FragmentManager, adds a headless ResultFragment, calls executePendingTransactions, and then calls startActivityForResult on the fragment. JavascriptInterface methods come in on a bridge thread, not the main thread, so every caller wraps the whole factory setup in runOnUiThread. I plan to move that hop into StartForResult itself. It will post the fragment work through mActivity.runOnUiThread, which runs immediately when the caller is already on the main thread, so main-thread callers behave the same as before. The listener parameter has to become final. Inside the Runnable, the fragment's builder reference must be Builder.this, because plain this would now mean the Runnable.

With that in place, the wrappers in the web view activities can go, starting with choosePicture and chooseCamera. Other callers probably need a look too. Because a call from off the main thread can now return before the fragment exists, nothing in StartForResult may assume it has started. A test should call StartForResult from a background thread, check that no exception is thrown, and check that the chooser intent is launched and its result reaches the listener.